When a user tries to delete a comment on their own tip (baoliao) detail screen and the request fails, nothing happens and the user gets no feedback. A failed delete should show a short "删除失败" (delete failed) toast, so the user knows the comment was not removed.

In MineBaoliaoDetailAdapter, the delete-comment call builds an HttpManagerUtil with only an HttpOnNextListener and then runs deleteIntellComment from InfomationService. The success path is handled, but no error listener is registered. A network failure or server error therefore passes silently, and the user is left wondering whether the tap did anything. The builder already offers setOnErrorListener, so the natural fix is to register an HttpOnErrorListener on this same builder chain and show a toast through ToastTool in its onError. I don't need to wrap the call elsewhere or change the shared next-listener.

The only extra edit is importing HttpOnErrorListener. The list state needs no rollback, because removal probably happens only in the success listener. That is worth a quick check. A test should simulate a failing delete request, confirm that the "删除失败" toast appears, and confirm the comment stays in the adapter.